In CardBeneficiaryDataSource, the method that performs a card-to-card transfer is called addBeneficiaries, while beneficiary registration is a separate method. The name misleads callers such as ValueViewModel.sendValues. Rename it so it reads as a transfer, and update the callers and comments to match.

Today addBeneficiaries sets credentials on a BeneficiaryTransferService, installs a TransferCallback, and calls the service's transferBetweenCards. It has nothing to do with adding beneficiaries; registration happens in the method above it, which uses AddBeneficiaryCallback and registerCardBeneficiary. The code already admits the mismatch in a comment saying TransferCallback reports transfer text "even though the method is named addBeneficiaries". Instead of keeping that apologetic comment, I'll rename the method to transferBetweenCards so it matches the service call it wraps. I'll trim the comment, and fix the registration method's comment that points at the old name.

The body, callback pairing and parameters stay the same, so behaviour does not change. ValueViewModel.sendValues and its KDoc need the new name. Any other callers should turn up as compile errors, but I'll still search for the old name anywhere. A test should confirm that sendValues still routes through TransferCallback and posts the transfer success text to sendResultLiveData and failures to sendStatusLiveData.